The user EQ "add" handler in the EQ screen does not fit the RxJava-based fragment. It extends a separate in-house event subscriber base, so it cannot be subscribed and disposed alongside the screen's other RxJava observers. It also builds empty user EQ records through an opaque argument list. It should act as a normal disposable Rx observer, and it should still build the same add request as today.

Today UserEqAddSubscriber extends EventSubscriber from the reactive package. It reads the stored user EQ list and builds an add request when fewer than three user EQs exist. ZenvoTiaMainEqFragment now imports io.reactivex types such as Observable, CompositeDisposable and DisposableObserver, so this subscriber should be an RxJava DisposableObserver<Object> that the fragment can subscribe and dispose with the rest. The callback methods need a check: they must be the onNext, onError and onComplete that DisposableObserver expects, not whatever EventSubscriber declared. I am keeping the request-building logic as it is. A null modelName still leaves dialogData.userEq unset and still sends the request. The name stays "USER EQ " plus eqIndex minus 6, and the first character of the string is still parsed as the slot index.

The two UserEq allocations use UserEq(0, null, null, null, null, null, 0, 0, 255). It is unclear what the trailing 255 means, and the form is fragile. I am replacing both with new UserEq(), since every field that matters is assigned right afterwards. UserEqObserver has the same construction and gets the same change. I still need to confirm that UserEq exposes a public no-arg constructor whose defaults match the old values. A test should check that the add path with a null and a non-null model name yields the same DialogData as before.